The track-info download listener in Audio547263 still uses an older listener contract that delivers an ItemResult and records errors in a field that no longer fits. The activity now works with StreamMetadata, so the listener must match the current callback types for track info to work.

Right now the listener implements DownloadTask.DownloadListener. Its onResult takes an ItemResult and forwards it, with the item the listener was built for, through the static helper Audio547263.access$3300, whose name says nothing about what it does. onError copies the message into owner.lastDownloadError, but only when the code is -3 or -1. The activity's showTrackInfo now takes an AudioItem and a StreamMetadata, so the listener has to implement the download listener interface that delivers StreamMetadata and pass the result straight to that method. To make that call possible I widen showTrackInfo from private to package access. The sibling callbacks $17 and $18 are moving the same way, setting pendingTask, pendingItem and trackInfoScrollY directly instead of going through numbered accessors.

For errors, the message goes into owner.lastBadHtml, which is probably the field the activity now reads. The filter stays exactly as it is: only -3 and -1 keep their message. I still need to check every other implementer of the old listener. A test should check three things. A StreamMetadata result reaches showTrackInfo together with the same item. Codes -1 and -3 store the message. Any other code, for example -2, leaves lastBadHtml unchanged.